The home screen tests locate the search bar by its placeholder text, "Search in English or Spanish". If that wording changes or stops showing, the tests break even though the search bar still works. The tests should find the search bar in a way that doesn't depend on display copy, matching how other screen tests already refer to it.

Two tests in HomeActivityTest find the search bar by matching the placeholder text. aWordSearchedFromHomeOpensItsEntry waits for it and clicks it with onNodeWithText. The navigation test waits for it after switching back to the Home tab. This ties test correctness to UI copy. Another screen test already waits on hasTestTag("searchBar"), so the composable needs that tag. I'm adding .testTag("searchBar") to the HomeSearchBar modifier in HomeContent, ahead of the alpha and positioning modifiers. Then I'll switch these tests to waitFor(hasTestTag("searchBar")) and onNodeWithTag("searchBar").

With both uses gone, the onNodeWithText import is unused and should go. One catch: a click on the tagged node lands at its center, not on the placeholder text. The microphone is the bar's first button, and tapping it probably opens the voice screen once recording is permitted. So I still need to check that a tap on the bar focuses the text field, meaning the following hasSetTextAction input of "casa" and the "a. house" result still hold.